In the cart, a product row at the largest allowed quantity behaves wrongly. The minus button is greyed out and disabled, so the user cannot lower the quantity, while plus stays active even though the quantity cannot go higher. At the maximum, plus should be disabled and minus should still work. Once the quantity drops below the maximum, plus should be usable again.

In the Cart row binding there is a check for whether the product's getPosition() equals the max_quantity integer resource. When it does, the code disables minusButton and washes its background alpha. In the click path there is a second check for getPosition() being below max_quantity, and that one re-enables minusButton at max_alpha. The intent is plainly to cap increments, so both branches act on the wrong button. The fix is to point both branches at plusButton and keep the same conditions and alpha resources. I don't want to add a separate guard elsewhere, because the existing enable/disable pair already has the right shape and only the target is wrong. The isAvailable() debounce logic that follows is left as it is.

The test should pin down the whole round trip. It adds a user-defined item at 98, along with a listed item so the cart is non-trivial, opens the cart, and taps plus. After the cart summary reloads, the row should read 99 with plus disabled and minus enabled. That assumes 99 is the configured maximum, which I should confirm against the resource. Tapping minus should then bring the row to 98 with plus enabled again.